Tapping the time-range row in the show-time list sometimes scrolls to the wrong place, or crashes, once the list has been scrolled. The row should always slide up to the top of the list when tapped, wherever the list happens to be scrolled.

In `ShowTimeRangeHolder`'s click handler, the code takes `showTimeRecycler.getChildAt(6)`, reads its window location and uses `loc[1]` to decide how far to slide. But `getChildAt` indexes the child views currently laid out, not adapter positions. Index 6 is the range row only when the first preset sits at child 0. After scrolling, presets detach and are recycled, so child 6 may be another row or may not exist. That gives a wrong offset or a null reference on `getLocationInWindow`. The Javadoc on `populateTimeOptions` even says the row "must stay at position 6" because its click handler looks up child 6.

The holder already owns the view that was clicked, so I use `ShowTimeRangeHolder.this.itemView`. I prefer that to looking up adapter position 6 through the layout manager, which still returns null when the view is off screen and keeps the hard-coded index. I also reword the Javadoc so it only says the range row comes last. A test should scroll the list so the first preset is off screen, tap the range row, and check there is no crash and the row ends up at the top.